Our channel tune-in test covers only the start of playback. It checks that tapping a channel plays its current track and that the collapsed bar, the expanded player and the notification show it. Nothing covers what happens when that track finishes. We want the test to let the first channel's track play to its end. It should then confirm that the routine's next track plays and shows in all three places, and that the ended track is recorded in the channel's listen history on the server. A regression in track advancement or history reporting would otherwise go unnoticed.

Today the test taps Harbour, waits for Night Ferry (track 502) to play, and checks the collapsed bar, the expanded player's fourthText and the notification actions Previous, Pause, Next. It then goes straight to tapping Cellar. Every track in the fixture catalogue has a length of 200 seconds, so letting a track run out inside a Robolectric test would mean advancing a long stretch of fake time. The fixture's single-argument track helper hard-codes that 200 in both the track's length and its content length.

I'll add an overload of track that takes the length in seconds, with the old helper delegating to it at 200. Night Ferry gets a short length held in a public constant on PlayerFixture, so the test can idle the main looper for exactly that many seconds with ShadowLooper.idleMainLooper. I keep one named constant rather than making all tracks short, because only Harbour's current track needs to end, and the other tracks and the Cellar step should behave as before. Idling the main looper assumes the player's position clock is driven by main-looper time, which probably holds but is worth confirming.

After the clock passes the length, the test waits until the player reports Slow Tide. It then checks the collapsed label "Mira Sol - Slow Tide", the expanded fourthText "Slow Tide", and notification text "Mira Sol". It also pulls the server's kept "listen_history" entries and waits for exactly one, with track_id 502 and channel_id 1. I use waitUntil for the player, the collapsed label, the notification and the history count because the advance and the server report happen asynchronously. Checking for exactly one entry also guards against the ended track being reported twice. The Cellar tune-in that follows should still pass unchanged.